SolverContainer carries methods that, as far as I can tell, nothing calls: a size accessor, an add-rule method and its private change notifier. Its class comment also promises that rule listeners hear of every change. I want those methods gone and the comment corrected so the class describes what it actually does.

Today SolverContainer exposes getRules, size (which just returns rules.size()) and addRule. addRule appends to the list and then calls fireRuleChanged(null, rule). That notifier returns early when ruleListeners is null and otherwise calls onRuleChanged on a copy of the listener list. If no code goes through addRule, the notification path never runs, and the class comment overstates things. I am removing the methods rather than routing every rule insertion through addRule. That alternative would begin firing events at the undo managers in places that do not fire them now, which is a behaviour change and not a cleanup.

The class comment should instead say the container holds the rules and the listeners (undo managers) that register for their changes. The listener field and its registration probably stay. I still need to search the project for callers of size() and addRule and rewrite any that remain to use getRules(). The class is Serializable, so I also need to check whether it declares an explicit serialVersionUID, because removing public methods can change the default one. The same pass drops the getShapes helper in ChartGroupController, along with its now-unused ArrayList import. A test should confirm that rules added through getRules() are kept and that listener registration still works.